The settings store is still reached through the old `Config` name in `DirectoryItem` and the settings panels, while the project is moving these calls to `DefaultProperty`. Directory presets, remembered paths and the directory reset should go through the same property API as the rest of the application, with unchanged behaviour. That keeps one consistent entry point for reading and writing settings.

In `DirectoryItem`, the preset lookup first checks that both `prefix` and `dirName` are non-null and that an entry exists for `prefix + dirName` under the current subject. Only then does it read the stored path. Saving a selected path inserts an empty entry if one is absent, then fetches that entry, sets the value and calls `isReady()`. `resetDirectories` deletes every entry whose key starts with "file." or "dir.". All of this goes through static calls on `Config`. The other panels are moving the same kinds of calls (`getValue`, `setValue`, `get`) to `DefaultProperty`, so this class should follow to keep one settings entry point.

This is a straight rename of the receiver. The `exists`, `get`, `insertIfAbsent` and `deleteByPrefix` calls keep their arguments, and the local `cfg` becomes a `DefaultProperty`. I need to check that `DefaultProperty` offers those static methods with the same signatures, and that its instances offer `getValue`, `setValue` and `isReady`. I should also look for any imports that still point at the old class. A test should confirm three things: a stored path is still found as the preset, a chosen directory is stored under `prefix + dirName`, and a reset removes the "file." and "dir." keys.